UserManager relies on an unclearly named observable holder (its update method is just `j`) and on AppUtils helpers for session parsing and home-service lookup. The user state should be exposed as a standard AndroidX LiveData that observers can use normally. Session parsing and the home-service lookup should come from ApiConfig, so session detection and home navigation keep working without the odd dependencies.

Today `userInfoLiveData` is a `jg0<UserInfo?>`, and `setUserInfo` pushes the user through `j(currentUser)`. It is unclear what that type guarantees about threading or delivery. `hasSession` reads "privinia_ai_user_sess" from MMKV, ignores an empty string, and treats the session as present only if `AppUtils.fromJson` gives a non-null `SessBean`. `navigateToHome` asks `AppUtils.getRouterHomeService()` whether home is visible, and a null service falls through to /home/main. ApiConfig already has `routerHomeService()`, so I can use that directly. For parsing, I'm giving ApiConfig a Gson-backed `fromJson` that returns null on any exception. That keeps the rule that malformed session JSON counts as no session.

For the holder I'm using `MutableLiveData<UserInfo?>(null)` rather than wrapping the old type. I update it with `postValue`, because `setUserInfo` may be called off the main thread. The catch is that rapid successive posts can coalesce, so observers see only the last value. The early return when both the current and the incoming user are null stays as it is. Callers that observe `userInfoLiveData` probably compile unchanged, but any that call `j` directly still need a look.

Tests should pin down these cases. `hasSession` is false for an empty stored string and for malformed JSON, and true for a valid `SessBean`. An observer receives the user after `setUserInfo`. `navigateToHome` with no home service routes to /home/main.